When the recommended-games request in the choice game screen fails, the pull-to-refresh spinner keeps spinning and the screen stays marked as loading, so the user cannot retry by pulling again or loading more. A failed request should end the loading state just as a successful one does.

In initObserver, the observer on recommendLiveData only resets isRequesting to false and calls binding.refreshLayout.setRefreshing(false) when result.code is 0. On any other code it just calls showErrorMsg with the message. So after an error the in-flight flag stays true, and the spinner never stops. The flag probably guards new requests, so the screen gets stuck until it is recreated. The comment above the reset also says only a successful result clears the flag, and that no longer holds.

The simplest fix is to do the same two resets in the else branch before showing the error. I could hoist them above the if so both paths share them, but putting them in the error branch keeps the success flow unchanged, including its adapter and load-more handling. I'll reword the comment so it no longer says success only. I'm leaving adapter.setLoadMoreState alone on error. Whether a failed load-more should show a retry state still needs a look. A test should feed a non-zero code and check that the spinner stops and that a new refresh can start.